The login preference code names its file-name ending constant FILE_STUFF, which reads like a typo and hides what it is for. This sits among other misleading names across the codebase. The wanted outcome is clearer naming with exactly the same stored file name and behaviour.

In AbsLoginImpl, initPreferenceFileName builds FILE_NAME from POINT, the application package name, and a constant holding ".comm.login". That constant is called FILE_STUFF, which looks like a misspelling of "suffix". A reader has to check the value to see it is the trailing part of the preferences file name. I'll rename it to FILE_SUFFIX and keep the value as it is. It is private, so the only reference in this class is in initPreferenceFileName. I could drop the constant and inline the literal. Keeping a named constant next to POINT and LOGIN_KEY fits how the class is laid out, though.

The resulting FILE_NAME has to stay byte-for-byte identical. Otherwise existing installs would lose their saved login status, because it would be read from a different file. The rename does not touch the string, so that holds. Other files get similar fixes: updateEntity parameters, local variables, a field, interface parameter names, and the removal of redundant (CommUser) casts. None of them should change behaviour. A test should pin that the file name is "." plus the package name plus ".comm.login".